When the flight screen opens, KernelActivity restores cached state: the camera's settings, its region, the home point and the activation state. Today it reads these from holders that don't provide them. The camera's settings reply (id -54) is never stored, so the screen can't restore it. The flight screen should start from the camera's last known settings and region instead of blank values.

KernelActivity restores the camera settings and region through calls on CamRevAllParams, but nothing keeps those values. DeviceManager's packet factory knows several reply ids: the upgrade replies, -58 for BatteryInfo, and -34/-49 for CameraMessage. It has no entry for -54. CameraViewModel reads the camera settings reply under -54, so DeviceManager is the natural place to decode it into CameraSettingsMessage and return the newest one through latest(-54), the same way ParamHolder serves the home point. The region setting is different: no message id or layout for it is known. So I only give DeviceManager a volatile lastRegionSetting field and a getter. Both return null until something sets the field, and KernelActivity's ?.let blocks already handle null.

Other pieces change with this. CameraViewModel gains getCameraSetting, and the new CamRevRegionSetting class has getCode. KernelActivity switches to DeviceManager, ParamHolder and DeviceHolder. A test should check that a -54 packet produces a CameraSettingsMessage that getCameraSetting then returns. It should also check that getRegionSetting stays null until something assigns lastRegionSetting.